The preferences screen (choosing the start screen, loyalty or home) is wired to a generic config view model from another package instead of a preferences view model. The DI module, navigation, Java callers and the route test should all supply the preferences view model consistently.

The Koin module in Definitions registers a factory for app.config.ConfigViewModel(get()), and the preferences route resolves that type. The screen sends PreferencesAction and reads PreferencesState, both of which belong with preferences. So a view model from the preferences package, preferences.PreferencesViewModel, should own that state. I'll replace the factory with preferences.PreferencesViewModel(get()) and drop the now-unused ConfigViewModel import. The constructor still takes a single injected dependency, which is probably the settings repository, judging by the test.

I could keep ConfigViewModel registered alongside the new one. But if I do, a caller could still resolve the old type and the screen would be split between two view models. Every consumer needs to move at once: the koinViewModel call in the nav graph, PreferencesRoute's default parameter, the AccountUiHelpers signature, the Java renderer's cast, and PreferencesRouteTest. The test should build PreferencesViewModel with the settings and check that tapping the loyalty row saves that start screen. I still need to check whether anything else resolves ConfigViewModel from Koin before I remove the factory.